The share screen refers to its callback and listener classes by names that no longer match what the rest of the project uses for them. The same kind of reference fix is going through the other activities. Until the share screen catches up, the project probably won't build. The thread action, QZone share, user-state request and block confirmation must keep working exactly as before.

Today `requestThreadAction`, `shareQzone`, `requestUserState` and `showBlockConfirm` each build a helper object that takes the activity, and the thread action also takes the id. They do this through `ThreadActionCallback`, `QzoneShareListener`, `UserStateCallback` and `BlockConfirmListener`. Those helper classes are probably being renamed in the project, the way the other activities' callbacks are. So these four references need to point at the new names: `ShieldResultCallback2`, `ShareQzoneStatusListener`, `EmptyResultCallback` and `DeleteThreadListener`. Some of the new names are unclear, `DeleteThreadListener` for a block confirmation most of all. Still, I follow the names the project settles on rather than invent my own, so the files stay consistent.

The arguments stay the same: the activity for all four, plus the id for the thread action. The request itself, `ApiClient.threadAction(1, id)`, and the confirm text don't change. I still need to check that each renamed class has a constructor of the same shape and does what the old class did. Nothing else in this file should change. The test is that the project compiles, and that the thread action, QZone share, user-state load and block confirmation still reach the same handling.